The generated Moshi adapter for ConnectorPriceDto calls JsonReader, JsonWriter and Types through one- or two-letter method names such as k, w, Y, k0, q0, n, x, p and d. It also imports Intrinsics from the Kotlin runtime package. These names do not match the public Moshi API. The class is hard to read, and it will not compile against the real library or the project's own Intrinsics helper.

The adapter should use Moshi's documented method names and the project's Intrinsics. It must read and write JSON exactly as it does today. Its sibling adapters need the same treatment.

Today fromJson opens an object with k(), loops while w() is true, and matches keys with Y(this.options). For an unmatched key it calls k0() and then q0(), and it closes with n(). toJson opens with k(), writes each field name with x(...) followed by the field's adapter, and closes with p(). The prices adapter is built from Types.d(List.class, ChargingPriceTariffDto.class). I can't tell from the call sites what these short names mean. Their order and use still match Moshi's reader and writer protocol one for one, so I can map them to the real names with confidence.

The mapping is beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer it is beginObject, name and endObject, and Types.d becomes Types.newParameterizedType. The Intrinsics import moves to app.collections.Intrinsics. The f(value, name) null checks stay as they are, so that class probably needs to expose the same f signature; I should confirm that. EmptySet.INSTANCE is already used here, so nothing changes there. The sibling adapters still reference EmptySet.a and need that fix as well.

I could wrap the short names in helpers or add a shim that keeps them. That would leave the unclear names in place and keep every adapter tied to a non-standard API. Renaming in place is mechanical and keeps the control flow intact: the options table, the index branches, the shared stringAdapter for both externalElliConnectorId and currency, and the shared listAdapter for both prices and tariffPrices. It also lets each adapter be compared directly against Moshi's documentation.

Unknown keys need care. The order skipName then skipValue must be kept, or the reader would end up out of step on unexpected fields. The writer's null guard must still throw the NullPointerException with its existing message. The same renames apply to FuelCardMappingsItemDtoJsonAdapter, EvsePriceTariffsDtoJsonAdapter and ExtraInfoDtoJsonAdapter. The adapters that build objects through a default constructor also switch their Util import to moshiinternal.Util, and that package probably needs a look to confirm it provides what they call. Other adapters in the project likely use the same short names and should be searched for.

A test should round-trip a ConnectorPriceDto with all five fields through Moshi. It should check that the names written are exactly externalElliConnectorId, plugType, currency, prices and tariffPrices. It should also confirm that JSON with an extra unknown key still parses, and that calling toJson with a null value throws the expected message.